In SalePager's long-press handler, the local boolean that decides whether the long press is consumed is named `flip`. That name says nothing about its role. A reader has to trace the branches to learn that it becomes true only in single mode, so that no click follows the press. The variable should be renamed to state that meaning, with behaviour unchanged.

Today `onItemLongClick` starts a boolean `flip` at false. In the non-single branch it sets `setSharePromptClosed(true)` on the HomeListAdapter. In the single-mode branch it selects the position on the NineSalesAdapter, notifies the adapter, dismisses the share prompt and sets the flag to true, and the method then returns the flag. The comment already says that returning true in single mode consumes the press. `flip` hints at toggling, which is misleading. I'm renaming it to `consumed`, the same name the similar long-click handler in SalesListPage gets (it is renaming `rs`). The two handlers then read alike.

I considered returning `singleMode` directly. I'm keeping the local variable so the structure stays parallel to the other handler and the change remains a pure rename. Control flow, adapter calls and the return values are untouched. There is nothing new to test. Any existing check that a long press returns true only in single mode should still pass.